The main screen of MainActivity still sets itself up through the data binding utility, while the project wants to move to view binding. The screen should inflate and show its layout through the generated binding class, with no change in behaviour.

Today onCreate calls DataBindingUtil.setContentView with R.layout.main_view to get a MainScreenBinding, keeps it in binding, and then sets up window insets and the insets subscription. The aim is to drop the data binding dependency in this activity. With view binding, the generated class exposes a static inflate(layoutInflater). So I inflate MainScreenBinding that way, assign it to binding, and call setContentView(mainBinding.root) myself, because inflate alone does not attach the view the way DataBindingUtil.setContentView did. That call has to happen before observeWindowInsets and anything else that expects the content view to be in place. Once it is, the DataBindingUtil import is no longer needed.

One thing I need to check is the mismatch between the class name MainScreenBinding and the layout name main_view. View binding names its class after the layout file, so this only works if the layout generates that class. That probably depends on how the layout is named or set up elsewhere in the project. I also need to confirm that the layout does not rely on data binding features such as variables, expressions, or lifecycleOwner, because inflate does not support them. A launch test should confirm that the main screen renders and that window insets still reach insetsEvents.